Preference access across the app goes through several differently named helpers: SpUtils, SPUtils, SPUtil, SharedPreferencesUtils and SharedPreferencesUtil. Flags such as TAG_AppDirty are read in one helper and written in another. This makes it hard to know whether a write is seen by a later read. All of these call sites should use a single shared-preferences utility, with the stored keys and their behaviour left unchanged.

In AgreementDialog, the tvOk click handler dismisses the dialog and then writes TAG_AppDirty = true through SpUtils.put. Other places also handle that key. PIndex checks SPUtil.contains, MainConfigPresenter reads SpUtils.getBoolean, SplashActivity writes through SPUtils, and NonAgeDialog writes through SharedPreferencesUtils. Because this one flag passes through so many helpers, I can't easily confirm that they all hit the same preference file. It is safest to route everything through PrefUtils, which the other call sites are also moving to. I won't add a wrapper around the old names, because that would just keep the split in place.

In this dialog the change is only the import and the single put call. The key string and the value true stay as they are. A test should check two things after tvOk is clicked. First, PrefUtils.contains reports TAG_AppDirty as present. Second, PrefUtils.getBoolean reads it back as true, so the agreement dialog doesn't appear again.